The service cache queries point at a table named ServiceCache, but the database creates the table as service_cache, so clearing, deleting, looking up and updating cached entries don't line up with the real schema. The cache interface should match the actual table and the implementation behind it. Clearing should drop only the MSISDN entries, and callers need to store several entries at once.

Every query in ServiceCacheDao uses the table name ServiceCache. The open helper creates service_cache, user_account, cms_featureToggle and cms_content besides room_master_table, and the invalidation tracker lists only those four. So the current SQL names a table the schema doesn't have. The meanings have drifted too. clearAll and delete run the same full wipe. But the implementation's clearAll acquires a statement named __preparedStmtOfDeleteMsisdn, so clearAll should delete only rows whose key contains "msisdn", and delete stays the full wipe. deleteByKey moves to LIKE so a caller can pass a pattern. update matches on userId and type instead of key and userId, and its parameters change to fit. The other DAOs get the same table-name fix and a bulk insert, so I add a vararg REPLACE insert here as well, matching the insertAll the implementation now carries.

Renaming parameters and changing update's signature means every caller of update and deleteByUserId needs a look, and so does the matching generated statement. I'm also reusing the deleteByUserId name for a delete by key. Its callers need checking, because they may still pass a user id. Tests should pin down these behaviours. clearAll removes msisdn-keyed rows and leaves the others. delete empties the table. deleteByKey honours wildcards. update returns the number of rows matched on userId and type. A second bulk insert with the same key replaces the first row.